Under Robolectric, the app's tests and the screenshot run start the app's activities, but nothing answers the bind to the music player service. Without a service behind the bind, the player never connects, so that flow goes untested. Binding should deliver the real player service, as on a device.

Today the base test class's startServer starts the StubServer and points SpUtils' api_base_url at it, and that is all its setup does. Robolectric does not create services when code calls bindService. Unless the shadow application is told which binder to hand back, the connection probably never gets onServiceConnected, and MainActivity's player side stays unconnected. That matters for the screenshot run as well, which starts the app from its launcher activity and draws the main screen it reaches.

I want the real MusicPlayerService here, not a fake binder, so the activity exercises the app's own service code. I build it with Robolectric.buildService and create it, then register service.onBind(intent) with shadowOf(app).setComponentNameAndServiceForBindService, using the component from an explicit Intent. Putting this in the shared setup covers every AppTest subclass. A test should pin down that starting the main activity binds and receives this binder.